EventBus event codes are bare numbers like 20000, 20001 and 20009, scattered across activities and fragments. Posters and subscribers have to agree on these literals by hand. Nothing in the code says what each number means, and a typo silently breaks a refresh. The codes should be named and shared in one place.

In ColumnEditActivity, saving the column selection writes un_register_column to the disk cache. It then posts EventType(20000) and finishes. Subscribers such as IfmMainFragment and JzChildInformationActivity compare eventType against the same literal 20000 to rebuild their tabs. Other literals follow the same pattern: 20001 for a city change, 20009 for finishing login, 20002 and 20003 for comment updates. Every subscriber receives every EventType and filters on the number. So the only link between sender and receiver is a matching integer typed in two places.

I am putting these codes in the common MyConstants object and replacing each literal at both ends. Here that means REFRESH_IFM_MAIN, which needs one new import. I am keeping the numeric values as they are, since sticky posts and existing subscribers depend on them. The values do not have to stay compile-time constants to still work as `when` branch labels. A test should check that saving columns still triggers the IfmMainFragment and JzChildInformationActivity refresh.